In the text editor, tapping the keyboard toggle button opens the soft keyboard, but tapping it again does not close it. Users expect the button to alternate between showing and hiding the keyboard, and at present they cannot dismiss the keyboard with it.

The KeyboardToggleListener click handler resets the background of several editor icons to adtext_button_selector. It then calls toggleSoftInput on the "input_method" service with flags 2 and 1, which are SHOW_FORCED and HIDE_IMPLICIT_ONLY. The keyboard is opened with SHOW_FORCED, so the system treats it as explicitly shown. On the next tap the hide half of the toggle runs with HIDE_IMPLICIT_ONLY, and that flag only hides a keyboard that was shown implicitly, so the forced keyboard stays up. The fix is to pass 0 as the hide flags and keep SHOW_FORCED, so that a second tap actually hides the keyboard.

I keep the literal "input_method" and the numeric show flag as they are and update the comment so it explains why the hide flags are 0. The other keyboard toggle listeners use the same pair of flags and need the same change. A test should tap the toggle twice and check that the keyboard opens on the first tap and closes on the second.